The help menu lists each tip by its whole body text instead of a short title, so the entries are hard to read and scan. The menu should show one short title per tip, and picking an entry should still open that tip's full text.

The help menu is built as an array of text ids of size TIPS + 1. Slot 0 is T_CONTROLS and the rest are T_FIRST_TIP + i, which are the tip bodies themselves. When an entry is selected, cursor 0 opens the info page, and any other entry sets tip = entry. The label and the content are the same id, so the menu can only ever show body text as its labels. I'll add a constant for the first tip title at 46 and fill the menu from there. That range sits between the bodies starting at 30 and T_FIRST_LEVEL at 54, though the actual strings at 46 onward still need checking.

Once the labels are titles, entry is a title id and can't be used as the tip to show. Subtracting the gap between titles and bodies would work, but it depends on the two ranges staying a fixed distance apart. I'll use T_FIRST_TIP + cursor - 1 instead, since cursor 1 through TIPS lines up with the tips in order. A test should check that every tip entry shows a title as its label and that each selection opens the matching body, including the first and last tip. It should also check that cursor 0 still opens the controls page.